Every Robolectric test class repeats the same setup and teardown: start the in-process stub backend, then stop it afterwards. Only MainTest also clears the Firebase file property. I want that lifecycle written once and attached to each class, so cleanup is identical everywhere and new test classes cannot forget part of it.

Today the Backend helper has a static start() method. It launches StubServer on a free port, points ApiClient.BASE_URL_SETTING at it, and returns the server. Each test class keeps its own server field, calls start() in a @Before method, and stops the server in an @After method. MainTest's @After also clears FirebaseDatabase.FILE_SETTING and the other classes do not, so a Firebase file setting left over from one test can carry into the next. FaqTest and HistoryTest also do their own tab setup in @Before, after starting the server.

I'll make Backend a JUnit ExternalResource. It holds the server, starts it in before() and stops it in after(), and after() always clears the Firebase property. Backend keeps its static waits and the session and tab helpers, so callers of those don't change. Each class then declares a public @Rule field for Backend and drops its server field and @After method. Rules run before @Before methods, so the tab setup in FaqTest and HistoryTest still finds the server running. TiketTest reads the port, so it now uses backend.server.port(). Each test still gets a fresh server, and the existing tests should pass unchanged.